Several Robolectric test classes start the camera engine by spawning Engine.entryPoint once and spinning until Engine.isRunning(). If the loopback port is still busy from the previous test class, that one start fails, and the suite hangs or flakes. Every test should start the engine reliably, the same way.

Most test classes start the engine with a single thread running Engine::entryPoint and then poll Engine.isRunning() every 10 ms. HomePagesTest and LiveVideoJobsTest already use a sturdier loop: if the engine thread has died, they restart it while waiting, because the port may stay busy for a while after the previous class stopped its engine. The one-shot version has no such retry. If that first attempt dies on a busy port, isRunning() never turns true and the test waits forever.

I'll move that retry loop into a single helper in the gssc package and call it from every site, including SdCardPlaybackTest, RemotePlaybackTest, the Zwave tests and the shared ZwaveScreens setup. One helper is better than pasting the loop again and keeps the fix consistent. I'll poll at 20 ms. Callers still register devices before starting. The retry loop has no upper bound, so a port that never frees would still hang the run; I accept that. What matters is that suites run in sequence no longer stall on a port left busy.